In the boss-fight test helper, the cannon boss (a CharacterActor) is handled only while it can be hit or is about to dash. The rest of the time, while it cannot be hit and is idle, the hero drifts into positioning meant for the other bosses. The scripted fight should instead have the hero wait right beside the cannon in that phase, so the fight plays out predictably. The method's doc should say so.

Today the loop has one cannon-specific branch. It fires when the CharacterActor is solid but 150 px or more from the player, or when it is not solid and in action 2, 3 or 7. In that case the hero walks to the far end (370 or 110, depending on which side of 240 the boss's x is). Any other non-solid moment of the cannon falls through. Attack needs the boss to be solid, and the action 7/8 case needs a SkillActor. So the hero probably ends up at the generic placement, the doc's "70 px in front", which was written with the guard and turret in mind. I want an explicit cannon case in that gap. The hero should step 25 px off the boss, toward the side the boss is not dashing away from: x + 25 when x < 240, otherwise x - 25. There it stands in the way of the idle's shot, as the inline comment notes.

The new case has to sit right after the dash branch and before the attack branch. That way the dash still takes priority, and solid cannons still get attacked; because it checks !isSolid, it never steals the attack case. The doc changes from "keeps out of its reach" to "waits" and gains "else beside it". A run should show the cannon still brought down by attacks within the 150 s limit.